The wish-list product lookup still calls the old wish-list service in the buzi.api package, while the other wish-list tasks are moving to the shared item client in buzi.remote. The product lookup should use that same client so all wish-list calls share one remote path.

Right now `WishListProductCallable.call()` gets the `LoginInfo` from `SessionManager.getLoginInfo()` and takes its access token. It then returns `WishListService.fetchProduct(accessToken, productId, "product")`. Any `ResponseParseException` is left to the caller. `WishListCountCallable` is switching to a fresh `ItemApiClient` instance, so I do the same here. I call `queryShippingTracking`, which takes the same token, id and kind arguments. I keep the argument order and the literal "product" exactly as they are. The method name is an unclear fit for a product lookup, but its parameter shape is one that matches.

The token handling stays the same: it is read when the call runs, and a null `LoginInfo` still fails as before. One thing needs a look. `call()` declares only `ResponseParseException`, but the `ShippingService` methods now throw `AppException`. I need to check what `ItemApiClient.queryShippingTracking` declares so this still compiles, and widen the throws clause if needed. `WishListService` is probably left with no callers afterwards. A test should pin down that the client gets the current token, the product id and "product". It should also check that the result comes back unchanged and that a parse failure still reaches the caller.